The main screen still relies on the project's own ImageLoader wrapper and the old CardItem model, while the rest of the app is moving to Glide and the ContentEntry model that CardAdapter now works with. The main activity should load its decorative images and receive its card list in the same way as the other screens, so the app builds and behaves consistently.

Right now ActivityMain loads the leaves-and-birds background, picking the horizontal or vertical drawable through OrientationUtil.isLandscape, and the bunny image through ImageLoader.with(this).load(...).into(...). showItems takes a List<CardItem>. CardAdapter now holds List<ContentEntry> in its items and setItems, and ItemViewHolder, ActivityLaunch and the hero and seed screens already call Glide. So this activity is the odd one out. Its CardItem signature probably no longer matches what the adapter expects, and I'd rather not keep a second image loader around only for this screen.

Glide's with/load/into chain has the same shape as ImageLoader's, so swapping the import and the two call sites is enough, and no wrapper is needed. For the list, I'm changing the showItems parameter type to ContentEntry and leaving its null/empty guard as it is, so an empty list still leaves the progress bar visible. The callers of showItems, probably an observer on ContentListViewModel, still need a look to confirm they deliver ContentEntry lists. A test should check that a non-empty ContentEntry list reaches the adapter and that a null or empty list is ignored.